On the browser screen, pull-to-refresh does not treat the web page as the refresh layout's content. The page should move down with the pull, reload on release, and settle back to the top once the layout's return animation ends. This should work the same way with the X5 core and with the system WebView.

Right now, case 1 of DelayedHandler builds either a BrowserWebView (X5) or a SystemBrowser and adds it straight onto the PtrClassicFrameLayout found at R.id.swipe_layout. As I understand it, the PtrFrameLayout decides its header and content views when it inflates. A web view added later is then just an extra child and not the content the layout offsets during a pull. The old test checked the web view's translationY, which suggests the offset was being applied to the view by some other means. I will ask refreshLayout for getContentView(), cast it to a ViewGroup, and add the web view to it in both branches. I prefer this to swapping the layout's content at runtime because it lets the library move its own content container. The cast only holds if swipe_layout declares a ViewGroup content child, so that layout file probably needs a look or a change. Any code that relied on translationY probably needs a check as well.

The tests should pin down four things. After startup, currentView must be child 0 of the content view, not of swipe_layout. While dragging, the content's top must become greater than 0. After release, the cachedUrl must be loaded. Once the scroll animation runs to the end, frame by frame with the clock advancing, the content's top must be back at 0.